The multiple drag-and-drop quiz description keeps only the ids of its draggable items and of its drop zones. For reporting an answer, for example to a learning record store, each item and each zone needs an id and a readable text, much like a choice in other answer types. Today there is nowhere to hold that text next to the id. The goal is that items and zones are available as id-to-text pairs, still in the order they first appear. Scoring must keep working exactly as it does now.

Right now `LEMultipleDragDropDescription` fills two `List<String>` fields, `_sourceItems` and `_targetZones`, inside `addActionZoneDragItemData`. A zone id is appended the first time that zone shows up in `_actionZonesDataMap`. A drag item id is appended if `contains` does not find it already. The public getters return those lists, and `sumOfScores` walks `_sourceItems`. A plain list of ids cannot carry a display text for each id, so whatever builds an answer statement has no text to use for a component.

I plan to make both fields `LinkedHashMap<String, String>`, keyed by id. A `LinkedHashMap` keeps insertion order, which the lists gave us, and its key check makes the de-duplication cheap. I am choosing this over a separate map from id to text alongside the lists: one structure cannot fall out of sync with another. For now the value is just the id again, because the text is not available inside `addActionZoneDragItemData`. If a real label turns up later, the value can be set to it without changing the shape. The zone branch only puts when the zone key is new to the action-zones map, and the item branch checks `containsKey`, so neither one overwrites an earlier entry. `sumOfScores` then iterates `keySet()`, which covers the same ids in the same order, so the total score stays the same.

The return types of both getters change. Every caller probably needs a look, since anything that indexed the list or iterated it as strings will no longer compile. Tests should check three things: a quiz with repeated item/zone pairs yields maps with no duplicates, in first-seen order, with each key mapped to itself; best and worst score sums are unchanged; and an interactive drag-drop answer round trip produces components with both id and text.